On the K9 terminal, swiping a card on the card-reading screen sometimes does nothing at all. This happens when the card lacks the expected vehicle file, when a read returns an error status or no data, or when reading throws. No task starts, the stored card data is left alone, and the user gets no feedback. They cannot tell whether to wait or swipe again. Any failed read should show a "请重新尝试" ("please try again") toast. When the screen is closing and the wait for a card is interrupted, no message should appear.

Today the reader thread waits on `lock` until `cardReady`, then sends a sequence of APDUs through `iRfCardDev`. Each step is gated on a non-null response ending in "9000". Any miss either falls out of an `if` with no else or hits one of the early `return`s, after `info3` is null or `hexStr3` is too short or lacks "9000". A short response or a non-numeric stored time lands in the generic `catch (Exception e)`, which only prints the stack trace. So every failure path is silent. The comment at the top of `run()` says as much.

My fix is to have each failure path post to the existing `uiHandler`, which runs on the UI thread and already switches on message codes (case 1 dismisses the progress dialog). I'll add a new `case 2` that calls `ToastUtil.toast(ReadCardK9Activity.this, "请重新尝试")`. The alternative is to toast from the worker thread, which is wrong for UI work. Collapsing everything into one exit flag would restructure the method more than this needs. The paths that need the post are the two early returns after the `00B0000000` read, else branches on the two `9000` checks that currently have none, and the generic catch.

One edge case: `onDestroy` probably interrupts the wait on `lock`. That raises `InterruptedException`, which the generic catch would now turn into a toast on a closing screen. I'll catch `InterruptedException` separately before it and only print the trace. The success path stays as it is: the task starts and `setef15_data` stores the trimmed data. The comments at the top of `run()` and above the null-read check need updating to say failures now ask the user to retry.

A test should cover a K9 sign-in with a CPU card that has no EF15 file. It opens the read-card screen and asserts that the latest toast eventually reads "请重新尝试". That pins down the missing-file branch.